On the pickup type selection screen, tapping to open the PVZ chooser or the in-stock shop map can reopen that screen again when the user returns, rotates the device, or the view reattaches. These navigation actions should fire once per request and not be replayed from saved view state. Repeated launches are confusing and push duplicate activities onto the back stack.

In `ChoosePickupTypeView$$State`, the navigation commands `OpenPvzChooseActivityCommand` and `OpenInStockShopMapActivityCommand` are both registered with `AddToEndSingleStrategy`. That strategy keeps the latest command of its kind in the view-state queue. Moxy replays that queue whenever a view attaches, so after a configuration change or a return from the launched activity, `openPvzChooseActivity()` or `openInStockShopMapActivity(productId)` runs again. That is right for persistent UI state but wrong for a one-off navigation event.

The fix is to use `OneExecutionStateStrategy` for these two commands, which requires importing it. That strategy runs the command once on an attached view and then drops it. If no view is attached, it probably waits and runs on the next attach, so a tap made while detached is not lost. Another option is clearing state in the presenter after navigating, but it spreads lifecycle bookkeeping around and the strategy already expresses the intent. The other commands in the file keep their current strategies. I should check that the `ChoosePickupTypeView` interface's `@StateStrategyType` annotations agree, so regeneration does not revert this. A test should attach a view, invoke each command, detach and reattach, and assert the method was called exactly once. The `productId` passed on the first call should be the one delivered.